The method in SplashViewModel that saves the app texts for a language also saves that language as "pref_lang_abbr" in the "login" preferences. It does this through a separate local variable and an import that exist only for that one write. The aim is to tidy this so it reads like the app-texts write just above it, with identical behaviour.

Today the method writes the serialized texts to a per-language preferences file. The file name is "app_texts_dev_" or "app_texts_" depending on AppManager.devMode, plus the lowercased language. It then stores a SharedPreferences reference for "login" in a local variable and uses it once to put "pref_lang_abbr". The write just above it already chains getSharedPreferences, edit, putString and apply in one expression, so the two styles don't match. The local variable is the only reason the SharedPreferences import is there.

I'll rewrite the login write as a single chained call and drop the import, which then has no other use in the file. That's better than pulling out a helper, since there are only two writes. Nothing changes in behaviour: same preference file, same key, same value, and apply stays asynchronous. Any existing test that checks "pref_lang_abbr" in "login" after the texts are saved should still pass without edits.